The RTF parser's table handling relies on node-navigation and child-moving helpers that no longer match the document tree API used elsewhere. Rows should still inherit cell properties from the row before them, and a table that directly follows another should still merge into it with rows kept in order.

When cell properties are not resolved, the row-building code gets the earlier row through row.getPreviousRow() and casts it to DocumentElement. Per the existing comment, each cell's properties are copied from the previous row only when both rows have the same cell count; otherwise every cell gets fresh, empty properties. I switch this to row.getPreviousSibling(), the same generic accessor the merge code about seventy lines further on already uses on the table. I still need to check how the code after that call handles a null result, and a previous sibling that is not a row, because the cast stays as it is.

In the table-merge path, when the table's previous sibling has node type 5, the code treats it as a TableElement and calls moveChildren(previousTable.nextSibling, table, previousTable.lastChild). It then removes currentRow, pops the container and removes the table. Because the reference node is previousTable.lastChild, the moved rows belong after it, so I call moveChildrenAfter instead. That keeps them appended to the end of the previous table and in their original order. The surrounding steps stay the same.

Tests should cover three cases. A row with the same cell count inherits cell properties from the row before it. A row with a different count gets empty properties. Two adjacent tables merge into one, with the rows in document order.